The home note screen loads its bundled note data from a JSON text file through a JSON API in the `unnamed` package (`JsonParser`, `JsonArray`, `JsonObject`). The project wants that screen parsed with fastjson, the JSON library used elsewhere, rather than this separate parser. After the switch the note list should load exactly as it does now: same keys, same string lists for keywords and tags, same content text per item. That keeps one consistent JSON dependency and means one less parser to maintain.

Today `HomeNoteFragment` reads the whole file into `jsonText` and closes the reader. It calls `JsonParser.parseObject(jsonText).getJsonArray(...)` to get the top-level array. It then walks indices from 0 to `array.size()`. For each item it takes `getJsonObject(i)`, turns two nested arrays into `List<String>` through `toJavaList(String.class)`, and reads a string field. Every key comes from `decodeText(...)` over byte tables, and I leave those calls untouched. Only the JSON types change.

fastjson's `JSON.parseObject` returns a `JSONObject`. `JSONObject` and `JSONArray` offer `getJSONArray`, `getJSONObject`, `size`, `getString` and `toJavaList`, which match the current calls closely. So I can make a like-for-like rename: swap the three imports for `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject`, and change the method casing. `GsonUtils` and `CollectionUtils` stay imported, since other parts of the file probably still use them. I won't move this code onto Gson instead, because the aim is a single library and `toJavaList` maps straight onto fastjson.

Some behaviour needs a check. A missing key gives null from fastjson's `getJSONArray`, and `toJavaList` would then throw a NullPointerException. I should confirm the old parser behaved the same and not quietly change how errors surface. The fastjson dependency has to be declared in the build files. Other files that import the old `unnamed` JSON classes probably need the same switch. A test should parse a sample file and confirm the number of bundles, the keyword and tag lists, and the content string for each item.